The executor-decorator interface has cryptic names: the interface is `a`, its setter is `n`, and its getter is `k`. Call sites such as `sink.n(...)` or `viewDecorator.n(null)` don't say what they do. The interface and its two methods need descriptive names so attaching and detaching views reads clearly.

The interface `com.elnovex.executordecorator.a<T>` has two members. `n(value)` stores the target. In `DeferredStatusSink` it assigns `target`, and a null argument detaches the target. `k()` returns the decorated object, and `DeferredStatusSink` simply returns `this`. Fragments, activities and tests all call `n(...)` to attach a view or `n(null)` to detach one. Readers depend on comments to explain these calls. I'll rename the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. Keeping the old names and adding aliases would leave two spellings for one operation, so I'll rename outright.

This is a pure rename with no behaviour change, so null-as-detach still works. Every implementer and caller must move together. That includes the Dagger-injected field types, the `DonutHubSetters` doc comment, and tests like this one, where `sink.n` becomes `sink.setValue`. The remaining implementations and call sites still need a search. The existing tests, including this load test with `attached` true or false, should keep passing unchanged.